When a playlist is expanded from a screen, for example by loading more episodes, the playing notification's tap no longer reopens that screen. It should bring the user back to the screen that owns the playlist, flagged as coming from the notification.

Right now a PlaylistExpander built from a Context leaves ownerClassName unset. The notification's content intent probably takes its target from that field, so once the expanded list is playing, the intent has no component. The service test hides this by setting builder.ownerClassName to Audio574656 by hand. I'd rather have the expander record the owner itself from context.getClass().getName() than make every caller remember to set it. The other constructor, taking an id and name, has no Context, so I leave it as it is.

With the owner set automatically, the hand-set owner in AudioServiceTest and its notification assertions no longer belong there, so they move to the screen test. In Audio574679Test, after the list grows to five items, I measure and lay out the RecyclerView and click the view holder at adapter position 3. Then I pump and read the saved intent from the last foreground notification's contentIntent. The test should confirm the component class is Audio574679 and that the fromNotification extra is true.